The batch rename task still reports progress and its outcome through the old task API. Other tasks, such as receiving a transfer and encrypting files, now use the renamed progress counters and result reporting. Batch rename should report the same way, so progress dialogs show its item count, current file name and final result like every other task.

Right now doWork in BatchFileTask fills progress.totalAmount, progress.currentItem and progress.doneAmount, and ends by calling handleMessage with code 0 on success or 10000 with an ErrorInfo on an exception. The shared Task and its progress object now use different names. TransferRegistry, for example, sets progress.totalCount and calls handleResult. So this task must move to totalCount, currentName and doneCount for the counters and the file name, and to handleResult for the outcome. I keep the codes and the ErrorInfo payload as they are, because listeners probably read them. I'm not adding a compatibility shim: two names for the same counters would let tasks drift apart again.

totalItems and doneItems are still set next to the new fields, and the early return on a cancelled pause still skips any result call. The finally block stays as it is. Other subclasses may still use the old names, and that needs a look. A test should check that totalCount equals the item count, that currentName follows each item, that doneCount reaches the count, and that an exception reports 10000.